The assignment attachment picker in AssignmentFillFragment is configured through builder calls with unclear one-letter names (d, c, a, b), and the picked file's path is read through an equally unclear getter. I want these written with the picker's descriptive API so the picker's behaviour is readable and easy to maintain.

Right now, when the user taps to attach a file, the fragment builds a Configurations object with d(true), c(true), a(true), b(true) and a(1), passes the current mediaFiles as the selection, and starts FilePickerActivity. On return, it reads mediaFiles.get(0).d() into attachedFilePath and shows it in editAttachFile. Nobody can tell from those names what is enabled. The overloaded a(true) and a(1) are especially easy to confuse.

I'm switching to setCheckPermission, setShowFiles, setShowImages, setSkipZeroSizeFiles and setMaxSelection(1), plus getPath() on the media file. Each letter-to-name pairing is my inference, so I still need to check it against the picker's builder, particularly the two a overloads, so behaviour stays the same. Other files probably change too, likely the picker dependency or its imports, and those still need a look. A test should pin down that the launched intent asks for permission checking, shows files and images, skips zero-size files and limits selection to one. It should also check that attachedFilePath equals the first returned file's path.